Building this activity against the newer Android SDK fails. The share popup calls in showShare and showLuck no longer compile because the showAtLocation call on the title view is rejected as ambiguous. The app must build again, with the popups anchored and offset as before.

Both showShare and showLuck build a SharePopupWindow and anchor it with showAtLocation on the view that findViewById(R.id.hread_title) returns, at x 0 and y getStatusBarHeight(). With the newer SDK, findViewById is generic, so its return type is inferred from where the result is used. PopupWindow has a showAtLocation overload that takes a View and one that takes an IBinder. A generic result could fit either overload, so javac refuses the call. The same pattern is in SharePopupWindow's luck popup, so it needs the same fix.

The smallest fix is an explicit (View) cast on the lookup result. That pins the View overload and changes nothing at runtime. Pulling the lookup into a typed local variable would also work, but the cast keeps each call on one line. The anchor, gravity and status-bar offset all stay the same. A test should open the activity, trigger showShare, and check that the popup shows without crashing.